The skin selection screen does not lay out its list of skins properly. The skins should scroll horizontally in a row, and picking one should update the saved choice and the list's highlight. The selection wiring should also use the project's current skin-selection handling, so the screen keeps working after the related refactor elsewhere.

Right now SkinActivity finds rvSkin, builds a SkinAdapter over beans and attaches it, but never gives the RecyclerView a layout manager. A RecyclerView without one lays out nothing, which probably explains the empty or broken skin strip. I'll set a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. I'm choosing that over a grid because the skins are meant to sit in one scrolling row. Whether the XML already declares a layout manager still needs a look, since setting it in code would override that.

The selection listener is changing along with the adapter. SkinSelectListener from the listeners package gives way to SkinSelectHandler in the skin package. It is still built with the activity, the same beans list and the adapter, so a pick can update both. SkinAdapter's field is renamed from selectListener to listener, so the adapter and handler have to change together, and other users of the old field probably need updating too. A test should check that rvSkin has a horizontal layout manager and that tapping a skin reaches the handler and refreshes the adapter.